In the audit flow list, the status icon and status text should appear only on the last row, and only when there are at least two rows. When rows are scrolled and recycled, a row that should show no status can still show stale status views from a previous binding. The status views must match each row's position every time it is bound.

Today the adapter sets the icon on iv_flow_status, and presumably the text on tv_flow_operator_audit_status, only inside the branch for the last row. That branch requires a non-null fillCardDetail, an adapter position above 0, and a position equal to getItemCount() - 1. Nothing in this binding hides those views on other rows. Once a recycled holder that was bound as the last row is reused for an earlier position, it probably keeps the old icon and text visible. The same thing can happen after fillCardDetail changes or the list grows. I'd rather fix this in the binding than rely on layout defaults, because recycling ignores those defaults.

The plan is to compute the condition once into a showStatus boolean and always call setVisible on both views with it. The existing branch then keys off showStatus. The else case needs no separate handling, because visibility is reset on every bind. A test should bind one row, then several rows, and then rebind the last holder at an earlier position, and assert that the status views are hidden everywhere except the final row.